The session state keeps the login identity in two separate fields, `userId` and `accountNo`. Some screens read one and some read the other, so they can disagree about who is logged in. Password changes, order detail requests, trade history requests and the user info pages should all use one login id.

Today `SessionState` has both a `userId` and an `accountNo` field. The user info pages, the order book's order detail request and the trade history request read `userId`. `ChangePasswordFragment` reads `accountNo` as the request body and as the client id for trade-password requests. These fields seem to hold the same login identity, but nothing keeps them in sync. A request can therefore carry a stale or empty value, depending on which field the login path filled in.

I will drop both fields and have every caller read the single `loginId`. I chose this over keeping one field and mirroring it into the other, because a mirror would keep the chance of drift. The code that sets the value at login, and any other readers of `userId` or `accountNo`, still need a look, since removing the fields breaks every remaining reference. The `UserInfoPagesTest` cases now set `session.loginId = "demo"`. Those tests should confirm that the user info page and the trade user info flow read the value from there.